In UsageHistoryViewModel, the two Google One success callbacks (the subscription fetch and the revoke call) each store the language-selected list in a local named `object1`. The name says nothing about what it holds, which makes the callbacks harder to read and review. Rename it in both places to something that says what it is. The behavior should stay exactly as it is.

Both onSuccess handlers cast aResults to their response type, SubscriptionGoogleOne or GoogleOneRevoke. They then pick response.googleOneSubscription?.en when mApplication.activity?.mLanguageId is "en", and ?.id otherwise, and store that nullable list in `object1`. If the list is not null or empty, they pass its first element to aIDataHandler.onDataSuccess. `object1` hides the fact that this is a list already chosen by language, so I'll call it `localizedList` in both handlers. Keeping the name the same in both makes the parallel code easy to compare.

I'm not going to merge the two handlers into a shared helper, even though the duplication invites it. The response types differ, and a rename should stay a pure readability change. Nothing about the logic changes: the "en" check, the fallback to `id` for any other language or a null activity, the isNullOrEmpty guard, and sending only index 0 all stay. The existing comment about delivering only the first entry still holds. The variable is local, so nothing else needs to change, and no new test is needed beyond what already covers these callbacks.